On the file manager screens, banner ads pile up over time. Each time a banner is reloaded, the previous ad object stays alive, and the exit-dialog rectangle banner is never cleaned up, even when the screen is destroyed. The in-house promo card also has two failure points. Tapping it crashes if its app data is missing. A malformed gradient colour hides the whole ad area, and the banner never loads. Ad objects should be released when they are replaced or when the screen closes. A bad promo entry should degrade gracefully instead of crashing or blanking the ads.

Right now `mAdView` is assigned in two places: the branch that calls `loadAdBannerAd` and the function that builds a banner with `createBannerAd`. Both overwrite the field without touching whatever it held before. When either path runs a second time, the old BannerAd is simply dropped, and `onDestroy` only ever destroys the latest one. The exit rectangle banner is worse. It is created into a local `adView`, added to `banner_ad_rectangle_holder`, and never stored anywhere, so nothing ever calls `destroy` on it.

The swap controller path has the same shape. When a new `swapController` is attached, `adSwapController` is overwritten, and the previous controller never gets `releaseBanner`. I'll release the old controller just before reassigning it. `releaseBanner` is already what `onDestroy` calls, so that is the right teardown.

For the banners, I'll call `mAdView?.destroy()` right before each reassignment. I'll also add a field to hold the exit banner, destroying its previous value before a new one is created and storing the new view after it is added to the holder. `onDestroy` then destroys and nulls that field next to `mAdView` and `mAdViewIf`. I prefer this to relying on `removeAllViews` on the holder. Detaching a view does not tear down the ad SDK's resources, and the explicit `destroy` call already used in `onDestroy` is the established pattern here.

The promo card click handler reads `appInfoData!!.appUrl` at click time. If the field is null by then, or the URL itself is null, the tap throws. I'll switch it to a null-safe chain that starts the view intent only when there is a URL. A tap with no URL then does nothing. The handler still reads the field at click time, not the value captured when the listener was set.

The gradient block splits `gradientColors` on "/" and runs each piece through `Color.parseColor`. That call throws on anything it can't parse. Today that exception escapes to the outer catch, which hides the whole ad container and skips the banner load. I'll wrap only the gradient block in `runCatching`. A bad colour string then costs just the gradient: the icon, text and banner load continue. I'll update the inline comment to say so. A narrower try/catch around only `parseColor` would also work, but the `split(...)!!` and the drawable setup sit in the same block, so guarding the whole block is simpler and covers those too.

Tests should check the following. Loading a banner twice calls `destroy` on the first instance. Showing the exit banner twice destroys the first one. `onDestroy` destroys the exit banner. Replacing the swap controller releases the old one. Tapping the card with null app data or a null URL starts no activity and does not crash. A `gradientColors` value like "#FF0000/notacolor" leaves the container visible and still triggers the banner load. Whether other screens build banners with these helpers in the same way probably needs a look too.